Several generated-style view binding classes, including the native ad post binding, look up their child views through a helper reached via `androidx.appcompat.R$bool`. A resource class is not where a view-lookup helper belongs, and the name is unclear. These calls are probably why the bindings do not build cleanly. The bindings should use the standard child-view lookup from the view binding library. They must keep their current behaviour: every required child is found by its ID, and the first missing one is reported. That lets ads and profile screens bind reliably again.

The binding's static bind method uses a labelled `missingId` block. For each required child it assigns `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block on null, so the throw after the block can report `id`. In this file that covers `adInfoContainer` and then `appIcon`, `appName`, `attribution`, `barrier1`, `body`, `callToAction`, `media`, `stars`, `title` and `url`. Between the first lookup and the rest, `rootView` is cast directly to `NativeAdView`. The control flow itself is sound. The weak point is the lookup call.

Every lookup goes through `R$bool.findChildViewById(id, rootView)`, imported from `androidx.appcompat`. Why a `bool` resource class would carry a static view-finding method is unclear. Generated `R` classes normally hold only int constants, so this probably does not resolve to anything real. The view binding library already provides `ViewBindings.findChildViewById`, which takes the parent view first and the ID second. So I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(rootView, id)`.

I could instead call `rootView.findViewById(id)` directly, since nothing here needs more than that. I'd rather use the library helper. The sibling bindings for reels ads, the profile fragment and the people profile fragment get the same treatment, and one lookup path across all bindings is easier to reason about than a mix of two styles. The argument order changes from (id, view) to (view, id). Because the two parameters have different types, the compiler will catch any call I miss.

Nothing else in the method should move. The `id` assignments stay in the same order, so the first missing view is still the one reported. The `NativeAdView` cast stays where it is, and the null checks and `break missingId` are unchanged. This file already uses `R.id.*` constants. The sibling bindings still use an `R.ViewIds` holder, so they also need those references switched to `R.id` alongside the lookup change. After editing I still need to search the project for any remaining `R$bool` import or call, so that no binding is left on the old path.

A test should inflate the native ad layout and bind it, checking that every field is populated with the right type. It should also use a layout variant missing one child, for example `adInfoContainer`, and assert that binding throws and reports that ID rather than a later one. A similar pass over the reels and profile bindings would confirm the `R.id` switch resolves to the same views.